When saving a new password, the password screen crashes if the server returns something that is not JSON, such as a proxy or error page. Instead it should show the usual network error toast and close the loading dialog, so users can simply retry.

Today onPostExecute in PassActivity only guards against a null result. In that case no toast appears and the dialog closes. Any non-null string is parsed with JsonParser and read with getAsJsonObject and get("code").getAsInt, with nothing around it. So a body that is not JSON, a JSON value that is not an object, or an object with no "code" throws on the UI thread and the app dies. I'm wrapping the parse-and-check in a try/catch that shows public_error_net, the same text a non-1 code already shows. That way the user gets one consistent message, and the null path stays silent as it is now. RoomActivity gets the same kind of guard, and LoginActivity already has one, so the screens behave alike.

loadingDlg.cancel() stays after the if block, so the dialog still closes on every path. A test should put the password screen offline, tap finish, and expect the network error toast. It should then go back online, tap again, and expect "ok" with the activity finishing.